The favorable document screen no longer compiles: its view model no longer exposes `getErrorMessageResIdLiveData()` under that name. Error snackbars for favorite actions need to keep working, using the accessor the shared view model now provides, the way the form screen does.

In `FavorableDocumentFragment` the view model's live data is observed against the view lifecycle owner. Favorite loaded, favorite pending, favorite message and favorite title are already observed through `getFavoriteLoaded`, `getFavoritePending`, `getFavoriteMessage` and `getFavoriteTitle`. The error stream, though, still goes through `getErrorMessageResIdLiveData()`, which the view model no longer offers. The form screen is moving to the same accessor set, and there the error stream is read through `getGetErrorMessageResIdLiveData()`. The doubled "Get" in that name is odd, but it is the accessor that exists, so I use it instead of adding an alias.

The fix is just that one call site. The observer stays `showErrorSnackbar` and the lifecycle owner stays the view's, so what happens at runtime should not change. Other callers of the old name probably exist elsewhere and still need a look. A test should check that posting an error resource id to that live data shows the error snackbar on this fragment.